The home screen tiles style themselves through `AppTheme.tileStyle`, which returns a `Triple` of focus styling. The code that unpacks that triple in `HomeScreenContent` casts its three parts to `ButtonColors`, `Modes` and `Borders`. Those are not the types the style helper produces for clickable TV surfaces. The mismatch would fail at runtime as soon as a tile is composed, and it stops the screen from lining up with the TV Material surface API used elsewhere. The tiles should read their scale, glow and border styling as the types the surface expects, so the home screen builds and renders without cast errors.

In two places in `HomeScreenContent` the code calls `AppTheme.tileStyle(preferences, corner, 1.03F, false, composer, 24)` with a 12 dp corner. It then takes the first, second and third members of the returned `Triple` and casts them to `ButtonColors`, `Modes` and `Borders`. The 1.03F argument and the way the values are used point to the triple being the focus scale, glow and border for a TV `ClickableSurface`. That makes the current casts wrong. `Triple` is erased, so nothing stops a mismatch at compile time, and it only shows up as a `ClassCastException` when the tile body runs. Nearby code is already moving toward the `androidx.tv.material3` surface types. `ScreenTimeUi` types its chip colours as `ClickableSurfaceColors`, and `HomeScreenComponents` types its focus borders as `ClickableSurfaceBorder`. This points at the same fix here.

I will retype the three locals as `ClickableSurfaceScale`, `ClickableSurfaceGlow` and `ClickableSurfaceBorder` and add the three imports. I am keeping the variable names `buttonColors`, `modes` and `borders` so nothing else in these bodies has to change. The names no longer describe the values well, but renaming them would touch every later use, and that can come later. The other option is to change `tileStyle` to return a dedicated holder class. That would be cleaner, but it changes the helper's signature for all its callers, which is more than this needs.

Both sites, the one at the tile-list body and the one near the colour-pattern body, must be updated together. I still need to check that `tileStyle` really builds its triple in scale, glow, border order. I also need to check that the later surface call receives these three values in the matching parameter slots. A test should compose each home screen variant that uses these tiles, focus a tile, and confirm it renders with no cast failure.